In SingleTracksToggle, the field holding the playlist panel is called owner3. That name says nothing about what it holds and is easy to confuse with the inherited owner and the constructor's owner2 parameter. Give the field a name that reflects that it is the PlaylistPanel2, so the item-state handler reads clearly. Behaviour must not change.

The class keeps a PlaylistPanel2 reference in a private field named owner3. The constructor sets it from the owner2 argument after calling super(player, path, name). The item-state handler uses it twice, to read and to set the state of singleTracksButton, and right next to that it also calls owner.setPlaying. With owner and owner3 in one short method and owner2 in the constructor, a reader has to stop and work out which object is which. Renaming the field to playlistPanel says what it holds. The Javadoc on the constructor mentions the field by name, so it has to change too, or the note about the field being set after the base constructor would point at a name that no longer exists.

The field is private, so the only uses should be in this class. The constructor, the Javadoc and the two handler uses cover them, and I can check that by searching the class. I am leaving the owner2 parameter name as it is to keep the change small. Setting the field after super stays in the same place, so the order the comment describes is unchanged. No test should see any difference. Toggling the button should still store the tracks-mode preference and update the button state just as before.